The connection-record and operation-record tests in the vehicle suite are unreliable. When the records screen opens, it loads today's records on its own, and the test does not wait for that load. So the date picker step can race with it or act on the wrong dialog. Also, the session is dropped before the screen even starts, so the "signs in again silently" path is exercised by the first load, not by picking a day as intended. These tests should settle deterministically and check re-sign-in at the moment the comment describes. The fault-list reload test should stop relying on a fixed one-second idle.

Right now `connectionRecords` calls `server.dropSessions()` and then starts `OperationRecordActivity` straight away. `pickYesterday` goes through the shared `click` helper on `btn_date`. It then looks up `ShadowDialog.getLatestDialog()` twice: once to cast it to `DatePickerDialog` and update the date, and again inside `confirm()`, which casts it to `AlertDialog` and clicks the positive button. The screen probably shows a dialog of its own while it fetches today's records. If that fetch is still running, "latest dialog" is not guaranteed to be the date picker at either lookup. The expired session also gets consumed by the automatic first load, so the day pick never meets the expiry the comment describes.

I'll add a small `records(Intent)` helper. It starts the activity and uses `waitUntil` until the latest dialog is no longer showing, so today's (empty) load has finished before anything else runs. Both record tests will use it. In `connectionRecords` I'll move `dropSessions()` to after the title check and before `pickYesterday`, so the silent re-sign-in is forced by the yesterday query. In `pickYesterday` I'll read the `DatePickerDialog` once, right after `performClick` on `btn_date`, and keep that reference. I'll update its date, press its own positive button, then idle the main looper. I'm choosing this over looking the dialog up again through `confirm()`, because a second lookup is exactly where the wrong dialog can slip in. Calling `performClick` directly avoids whatever extra settling `click` does before I've grabbed the picker.

`confirm()` stays as the generic "press positive on the latest dialog" and now delegates to `Views.press(DialogInterface.BUTTON_POSITIVE)`. `FaultTest` likewise swaps its `idleFor(Duration.ofSeconds(1))` plus reflection on `page` for `Views.later()`. That lets it drop the `Looper` and `Duration` imports. I should check how `Views.later()` waits, so that the footer-triggered page load has actually happened before `openReport` runs.

The tests should pin down a few things. The records screen's title is "连接记录" for the car path and "操作记录" for the staff path. After the session expires, picking yesterday still fills `record_list` with the expected entries, which proves the re-sign-in happened during the query. The mine flow still sees its own records. One edge case: if the screen ever opens without showing a dialog, the `records` wait would act on some earlier dialog. I should probably confirm that a dialog is always shown during that first load.